When the basket needs a payment provider and the payment step succeeded without a chosen payment method, the checkout's state mapping returns an object that is not a proper checkout state. It also decides this from the basket's general payment flag instead of its payment-provider flag. The checkout should report a distinct "payment method required" state in exactly that case, so the UI can prompt for a method. The view model should also be able to refer to each mapper kind by a readable name.

The checkout-state branch of CheckoutMappers works in order. A null basket or a PaymentFailure maps to NoBasket. A PaymentSuccess whose paymentMethod is null, when basket.paymentRequired holds, maps to PanelViewModel.INSTANCE. It is unclear why a view-model singleton sits there, and it is probably not a CheckoutState. Next, a product whose validationType is not Smartcard, or one with a smartcard id present, maps to ReadyToCheckout. Anything else goes to the final branch. I want a dedicated singleton state, PaymentMethodRequired, for the null-method branch, in the same style as NoBasket, ReadyToCheckout and the others. I also want the condition to read basket.paymentProviderRequired. That is probably the flag that says a provider must be picked, but its exact meaning on the basket model still needs a look.

The order of the checks stays as it is. A payment failure still wins over a loaded basket, and a starting payment state that is not a PaymentSuccess still falls through to the readiness and smartcard checks. Whatever consumes the checkout state, probably in the view model or the purchase bar, must handle the new state rather than the old object, and that still needs checking.

For the view model I add readable aliases such as BASKET_READY_FILTER and PAYMENT_METHOD_MAPPER. They point at the existing STEP_n instances, so nothing that uses the STEP names changes, and each alias is the same object as its step.

Tests should cover several cases. A loaded basket with provider required, a PaymentSuccess and no method should give the new state. The same with a method set on a non-smartcard product should give ReadyToCheckout. A PaymentFailure with a basket should give NoBasket. One more should show that each alias is the same object as its step.